On the verify-identity screen, submitting an OTP can leave the user stuck. If there is no stored token, nothing is sent, yet the progress dialog stays up and the resend, try-another-method and verify buttons stay disabled. The same happens when the OneCloud MFA call fails with an empty message. On another error path the generic error banner appears, but the buttons stay disabled. In every one of these cases the dialog should go away and all three buttons should work again, so the user can retry.

Before the call to finish2FAauthMfaUsingOneCloud, the fragment has already shown a progress dialog and disabled actionResendOtp, actionTryAnotherMethod and actionVerify. The call is guarded by a check that preferenceManager is non-null and that getToken() is not empty. When that check fails, nothing happens, and the comment says outright that the dialog and the disabled buttons are left as they are. Inside the callback, onFailure only acts when the activity is alive and result is non-empty. An empty result therefore falls through silently and leaves the screen frozen. Further down, the failure branch that shows cam_common_error does hide the dialog, but it never re-enables the three buttons.

My fix resets the screen at each of these exits instead of restructuring the flow. I add an else branch to the token guard that hides the dialog and re-enables the three buttons, and I rewrite the comment to match. In onFailure, I add a separate branch for the empty-result case that does the same reset under the same getActivity() null check. The non-empty branch with its per-factor error handling stays untouched. In the common-error branch, I re-enable the buttons inside the existing getActivity() check, next to the banner. A shared reset helper would be tidier, but I keep the same repeated statements the file already uses so the change stays local.

A test should cover three cases and check each time that the progress dialog is dismissed and all three buttons are enabled: an empty or missing token, an onFailure with an empty string, and the common-error path.